In the registration test, the check that the terms-and-conditions error dialog closes after tapping its positive button is written as a negated assertTrue. When it fails, the message is vague and the intent is harder to read. The assertion should state directly that the dialog is no longer showing.

In RegistrationJobTest, the test submits the form without accepting the terms. It checks that the dialog message equals the error_terms_conditions string, clicks the BUTTON_POSITIVE button, and idles the main looper. It then asserts assertTrue(!dialog.isShowing()). The logic is correct, but the negation hides the intent, and a failure only reports an AssertionError with no message. The fix is assertFalse(dialog.isShowing()), which means the same thing and reads as the expectation. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

Nothing about behaviour changes. The test still pins down that the dialog is dismissed after the positive click and before the privacy checkbox is ticked and register is clicked again. Other negated assertTrue calls in the file would probably benefit from the same rewrite and still need a look, but this dialog check is the one I am changing.